The courier job tests each carry their own copies of the small screen helpers: tapping a view and following the screen it opens, typing into a field, reading a text view, and reaching into the latest popup window. RechargeTest defines some of them, MyWalletTest defines text, JobSummaryTest has a private text, and AccountCentreTest imports helpers across packages from the wallet tests. Reading a popup's text takes a long cast-and-unwrap chain each time. The helpers should be shared by every group's tests in one common place, so tests read short and no test class depends on another's helpers.

Right now RechargeTest defines public static type, tap and popup. popup returns the latest PopupWindow from the Robolectric application shadow. RechargeTest also imports text statically from MyWalletTest. AccountCentreTest in the accountcenter package imports all of these from the wallet tests. JobSummaryTest keeps a private text and writes out the click-then-settle pair and the shadowOf popup lookup by hand. Every popup check reads like ((TextView) popup().getContentView().findViewById(...)).getText().toString(). The reason for all this is that there is no shared home for the helpers, so each class borrows from whichever test defines one.

Every one of these classes already extends JobTest, so that is the natural home. I'm moving tap, type and two overloads of text there: one takes an Activity and one takes a View. popup will now return the content View of the latest popup window instead of the PopupWindow itself. Then text(popup(), id) works directly and callers stop writing getContentView(). I'm not moving the helpers into a separate utility class, because the inherited statics need no imports at all. Those imports are exactly what tied the packages together.

Changing popup's return type has a side effect. AccountCentreTest compares popup window identity with assertSame and assertNotSame to check whether a new popup appeared. Comparing content views could differ from comparing windows, so that test needs its own private lookup that still returns the PopupWindow. Its confirmWithCode helper can use the View directly. One detail still needs a look: the window lookup returns nothing before the first popup is shown, and the before-comparison must still hold in that case. The JobTest header comment is growing to cover dialogs too, so probably further helpers land there as well. In RechargeTest the now-unused imports go: EditText, PopupWindow, TextView, shadowOf, RuntimeEnvironment and State. The text import from MyWalletTest goes too. MyWalletTest's own text should then be removed or checked so it doesn't shadow the inherited one ambiguously.

This is behaviour-preserving, so the existing tests are the check. The tests in RechargeTest must still pass unchanged in meaning: the "开通成功" popup status followed by tapping tv_sure, and the "开通失败" status. The same goes for the AccountCentre popup-identity checks and the JobSummary flows rewritten with tap.